The all-music purchase flow cannot build its order-confirmation data. When card info arrives, the code that opens the new confirm-order screen passes arguments to NewPayParagramBean under names the constructor doesn't recognise, so this path fails to compile. The whole-library purchase should again produce the same order bean as the live-column and bottom-VIP purchase paths: total price, purchase type, phone, title, card data, rule and goods list.

Right now invoke force-unwraps the result, takes the first card, stores it in model.mHuiYuanData, and, as the comment says, opens no order if that card has no rules. Otherwise it builds a one-item payGoods list from the total price and assigns a NewPayParagramBean to mGotoNewSureOrder. It uses named arguments rebateAmount, cardType, phoneNum, rightName, huiYuanData, rule and payGoods. The other call sites each used their own different names, which suggests the bean's parameters were renamed and no caller agrees with it.

I'll keep named arguments rather than switch to positional ones, because a misspelt name fails loudly at compile time while a swapped String or Int could slip through. The set to use is allPrice, payType, phone, title, mHuiYuanData, mRule and dataList, the same names LiveDetailViewModel and BottomVipViewModel now pass. The values stay the same: total price or empty, type 1, the phone string, "购买账号", and the card and rule via !!. The positional PayGoodsBean call can stay, though I should confirm its argument order still matches price, name, imageurl. A test should check that a non-empty result with a rule emits a bean whose allPrice equals mTotalPrice, payType is 1, and dataList holds the single "全曲库购买" item.